The address details section styles every title and value text with single-letter accessors on the theme's color scheme and typography, such as `colorScheme.p()`, `colorScheme.l()`, `typography.d()` and `typography.c()`. Nobody reading the screen can tell which Material 3 role each text uses, so it is hard to review or safely restyle. Neighbouring screens are being moved to named roles as well. I want these texts to refer to their colour and type roles by their Material 3 names, and the screen should look and behave exactly as it does now.

Right now `AddressDetailsContent` draws the same pair of `Text` styles again and again. Each title (first line, second line, city, state, country, postal code) uses `MaterialTheme.colorScheme.p()` with `MaterialTheme.typography.d()`. Each value uses `colorScheme.l()` with `typography.c().copy(fontWeight = FontWeight.i)`. The calls do return the right theme slots, but their names say nothing about which slots they are. That makes this file the odd one out against code that already reads `titleMedium` or `bodyLarge` directly.

The fix is to resolve each accessor to the Material 3 property it stands for and write that name directly. The mapping has to match the one used on the other screens being converted. There, `colorScheme.p()` becomes `surfaceVariant`, `colorScheme.l()` becomes `onBackground`, `typography.d()` becomes `bodyMedium` and `typography.c()` becomes `titleMedium`. Keeping one mapping across files matters. If one screen read `p()` as a different role, the same visual slot would carry two names and the next person to rely on them would be misled. So titles become `surfaceVariant` with `bodyMedium`, and values become `onBackground` with `titleMedium`.

I could add local constants or a small helper for the title and value styles, since each pair repeats six times. I'm not doing that here. The companion screens inline the named properties, and a helper would change the structure of the file while the goal is readability through naming. It can come later as its own step.

I'll keep this deliberately narrow. `FontWeight.i`, `Modifier.d(1f)`, `Modifier.e(...)` and `Modifier.p(Dimens.Dp24)` stay as they are. Their meaning is unclear too, but resolving them is separate work, and guessing at them here would risk a layout or weight change. The test tags, string resources, `cardHorizontalPadding` wrapping, `weight(1f, true)` in the city/state rows and the spacers are all left alone. The conditional around the second line also stays, so a null second line is still treated like an empty one and both hide the block. The city/state title gap still has to match the value-row gap, and nothing here alters either.

There is one edge case to watch. This swap is only a no-op if the accessors really return those exact properties. If `p()` were, say, a wrapper adding alpha, the rendered colour would shift. The other screens use the same mapping, which suggests it is correct, but the accessor definitions and any other call sites of `p()`, `l()`, `c()` and `d()` still need a look. That check also shows whether those accessors can eventually be removed.

For testing, the test tags give stable handles, so existing UI tests that find nodes such as "AddressDetailsScreenFirstLineTitle" or "AddressDetailsScreenPostalCode" should pass untouched. A screenshot test of the address details content, both with and without a second line, best pins down that rendering is unchanged. If style assertions exist, they should expect `bodyMedium` with `surfaceVariant` on titles and `titleMedium` with `onBackground` on values.